The unit repository no longer matches the reworked backend and data layer. Access options are now served per unit rather than per hub assortment. Residents are fetched one unit at a time, not through a comma-joined list. The roommate request body uses different field names. Account residencies now arrive as a resource that can be loading or failed, not as a plain list. As a result, adding roommates, loading access options, resolving the current unit and deleting a residency break or act on stale data. The repository should work with the new API and data shapes and keep its existing behaviour for callers.

Today the repository fills a building's access options by looping over `unit.hubs`. For each hub with an `assortmentId` it calls `assortmentService.getAccessDevices` and builds one `BuildingAccessOption` from the response. One failed hub sets `errorLoadingAccessOptions`, and then nothing is stored. The backend now exposes a single access-options call per unit that returns a list. So I replace the loop with one `unitService.getAccessOptions(unit.unit.id)` call and map every entry to a `BuildingAccessOption` of `(id, name, description, unit.unit.building)`. I keep the all-or-nothing rule: a failed call or a null body still blocks storing. The unit object is now nested, so the building for the DAO observer also becomes `unit.unit.building`.

The bigger shift is in `accountRepository.getAccountResidencies()`. It now probably emits a `Resource<List<Residency>>` loaded through the account's residencies, not a bare list. Every `switchMap` over it therefore has to unwrap with `data.orEmpty()`. The current-unit resolution needs more care. It uses a one-shot `currentUnitIdResolved` flag. If a LOADING emission arrived with empty data, the flag would flip and lock in "no unit" before the real residencies come in. So while the status is `Status.LOADING` I return `unitRepositoryCurrentUnitIdLiveData` and leave the flag alone. The selection path with `unitSelected` gets the same unwrapping. I also add a small helper that re-posts the stored "selectedUnitId" from shared preferences, with -1 meaning an Error. That gives observers of the current unit id one place to pick up a reselected unit.

For residencies of the available units, the comma-joined `getUnitsResidents` is gone. I issue one `getResidents` per unit id and flatten the bodies into one list. The call whose status decides the result is the first unsuccessful one, or the first call if all succeed. An empty `unitIdList` leaves that call null, so the success branch is skipped and the existing error post still runs. I considered merging partial successes, but one failure should fail the whole load, just as one failed access-options call does. The DAO now takes domain `Residency` objects directly, so the `asDatabaseResidencyList()` conversion drops out. `findByUnitId` becomes `getByUnitId`.

On delete, I remove the row with `residencyDao.deleteById(residency.id)`. I stop calling `accountRepository.reloadAccountLiveDataIfAvailable()`. Account residencies now probably come from the DAO-backed residencies load, so removing the row should reach observers without a forced account reload. That still needs a check against the account repository. The current-unit reload check on delete stays as it is. `addRoommate` only needs the `ResidentsBody` fields renamed to `unit` and `email`. The network-bound resource is now read through `asLiveData()` instead of `fetch()`.

Some things have to change alongside. A separate loader for a building's access options needs `buildingAccessOptionDao`, `unitService` and the executors. So those two constructor properties lose `private`, and I expose `appExecutors` as a getter over `executorProvider`. The DAOs, services and response types need their renamed methods and fields, and the account repository has to emit the new resource shape.

Tests should pin down the following. The current unit id is not resolved on a LOADING emission, but is resolved on the first SUCCESS that follows. Residents from several units are combined into one stored list. A single failed per-unit call posts an error and stores nothing, and an empty unit list also ends in an error. A failed access-options call leaves the stored options untouched. Deleting the residency of the current unit triggers the current-unit reload, and a missing "selectedUnitId" preference yields an Error rather than -1.